Several Dagger module classes carry "Presenter" names, for example BackgroundPreviewPresenter, PublishPresenter, VoiceMusicListPresenter, VoiceMusicHotPresenter, MaterialSearchPresenter2 and CompletionPresenter, even though they are @Module classes that only provide views and models. That misleads anyone reading the MVP wiring. They should be named as modules, and all code that refers to them should stay consistent with the new names.

Right now CreationBackgroundPreviewFactory keeps a BackgroundPreviewPresenter as its module field. It takes one in its constructor and in create, and provideModel calls asBackgroundPreviewModel on it to produce the BlankContract.BlankModel. The class it refers to is a Kotlin @Module whose constructor takes the BlankView and exposes it through an @Provides getter. So it is a module, not a presenter. The name confuses it with the real presenters in the same feature packages. The same mismatch shows up for publish, voice music list, voice music hot, material search (with the unclear "2" suffix) and completion.

I'm renaming the module class to BackgroundPreviewModule rather than adding a typealias or a wrapper, because a clean rename removes the confusion outright. The factory only changes in its parameter and field types. The checkNotNull message and the asBackgroundPreviewModel call stay the same, so behaviour doesn't change. The sibling view factory, the other feature factories, and whatever components or activities build these modules probably need the same update, and I still need to check them. A test only has to confirm that the Dagger graph still compiles and that the activity still receives its BlankModel and BlankView.